Opening the online pay screen from the order module does not work as it should: the order module passes its own pay entity in the bundle, but the pay screen expects the app's pay entity. Paying from an order should open the pay screen with the order number, end time, displayed price and order type filled in.

Right now goToPayActivity in AppRouter passes the bundle straight to OrderPayOnlineActivity. The order package puts a com.welvenor.order.entity.order.OrderPayEntity under the "orderPayEntity" key. The pay screen probably reads that key as the app's com.welvenor.liangyidoor.entity.live.OrderPayEntity. These are two unrelated classes with the same simple name, so the screen gets the wrong type. I could make the order module depend on the app's entity, or teach the activity to read both types. Converting in the router is less invasive. The router already sits between the modules, and neither the activity nor the order package has to change.

The fix is to check the serializable with instanceof. When it is the order's entity, I build the app's entity and copy four fields: pay_order_no, end_time, order_type, and pay_amount. pay_amount goes into showPrice, because that is the price the screen displays. Then I put the new entity back under the same key. Any other value, including one already of the app's type, passes through untouched. It is still worth checking whether the screen reads other fields that this copy leaves empty. A test should confirm the bundle ends up holding the app's entity with those four values copied over.